The websocket push handler switches on the raw command numbers, such as 320010, 330021 and 360071, so a reader cannot tell which house, room, user, device or group event a branch handles without a separate reference. The project already has a named set of these command codes, and the handler should use it so each branch says what it reacts to, for example a house created or a device deleted as seen by the other user. Behaviour must stay exactly the same: every command still reaches the same refresh, navigation, logout or event-posting branch.

The handler in WSMessageHandleModel refreshes local data based on an integer `cmd` taken from the pushed message. Every `case` label is a bare six-digit literal. The 32xxxx codes drive house list refreshes and sometimes navigation to "/main/index". The 33xxxx codes refetch rooms and devices. 340010 reloads the user profile, and 340020 runs the full logout sequence. Most of the 35xxxx and 36xxxx codes refetch and, in some branches, post a `WebsocketRefreshEvent`. The logic is fine. The trouble is that nothing in the labels says which event each number stands for.

The numbers already have names in `WSMessageCommand`, for example `HOUSE_CREATE`, `ROOM_MODIFY_NOTIFY_OTHER_USER` and `GROUP_SHARE_REMOVE_NOTIFY_SHARED_USER`. Only this handler needs editing, so I swap each literal label for its constant. I leave the bodies alone: the effectively-final `houseIdN` copies, the lambda callbacks and the navigation calls stay as they are. A bigger restructure would be tempting here, since many branches are identical (the 3300xx group, and most 3500xx branches calling `fetchDeviceProperties`) and could be merged into fall-through groups or a lookup map. I am not doing that now. It would mix a readability rename with a behaviour-sensitive refactor, and the subtle differences would be easy to blur: 350060 posts nothing on success, 360021 and 360030 post for any state, and 320051 and 320060 navigate before refetching while 320030 and 320031 navigate inside the callback.

Swapping the labels brings a compile-time constraint. A Java `case` label must be a constant expression, so every member I use has to be a `static final int` initialised with a literal or another constant. It cannot be an enum ordinal or anything computed at runtime. I still need to check that in `WSMessageCommand`. I also need to check each name against its number one by one, because a single mismatch silently sends a command down the wrong branch. Two constants sharing a value would fail to compile as duplicate labels, and that at least would be caught.

The existing fall-through must survive. `DEVICE_CREATE_NOTIFY_CURRENT_USER` and `DEVICE_CREATE_NOTIFY_OTHER_USER` stay stacked over one body, as 350010 and 350011 were. The `default` handling and the code around the switch are untouched.

Several comments refer to commands by number: "Unlike 320030 and 320031", "unlike 360050 to 360071", and "Cases 360040 and 360041". After the rename they point at numbers no label shows anymore. They are still correct, but I should consider rewording them to the constant names so they stay readable. I should also probably search the rest of the project for other places that switch on these literals, though this task covers only this handler.

A test should pin down that each command value still reaches the same branch as before. The simplest guard is a unit test asserting the numeric value of every `WSMessageCommand` constant used here, 320010 through 360071. Beyond that, it is worth driving the handler with a representative `cmd` from each group, with the house, room and user repositories mocked. The test should verify which repository method is called, whether navigation happens, and whether a `WebsocketRefreshEvent` with the expected type and ids is posted. It should cover the 350010/350011 pair, the logout path for 340020, and the immediate type 3 events for 360040 and 360041.